The week-picker adapter inside the remind-week dialog is written against an adapter base and click-listener interface with opaque names (b_2, d_2) and calls like A0, G0, D, b, L() and n(). It is hard to read and maintain, and it does not match the standard BaseQuickAdapter library API the project's other adapters are moving to. It should use the readable library API while behaving exactly as before: items bind, and tapping toggles selection.

Right now WeekAdapter extends b_2 and implements d_2, with an init block that calls A0(list) and G0(this). It overrides D to bind a RemindWeek into CoursePlanBinding and then calls n(). It overrides b as its click handler, reading items through L(). What those short names mean is unclear from the code. Judging by their use, though, they map onto BaseQuickAdapter's setList, setOnItemClickListener, convert, onItemClick, data and the binding's executePendingBindings. SpeedAdapter, SpecialCourseAdapter and NoteAdapter are getting the same treatment, so this file should follow that mapping exactly.

I'll replace the imports with BaseQuickAdapter and OnItemClickListener, and rename each override and call one for one. I won't rewrite the click logic or lift it into a lambda, because the goal is identical behavior. The guard stays as it is: deselecting an item returns early when only one item is selected, so at least one day stays selected once any day is. The early return when holder.dataBinding is null also stays. I also won't touch the comment noting that confirm can return an empty list if nothing started selected.

Callers of WeekAdapter should need no change, since its constructor signature is the same. Anything else in this dialog that still calls the old short names on the adapter needs a look. A test should check three things. The adapter's data equals the list it was given. A tap on a selected item is ignored when it is the only selected one. A tap on an unselected item marks it selected.